The Amazon GameCircle store test only drives a lone store object: it calls the module's resume and disconnect hooks itself and fires the "service not ready" callback by hand. So nothing shows that GameCircle works when it is the game's real store inside the running game activity. It does not check that the game signs in on resume, or that the game's own sign-out really signs out. Nor does it check that signing in again afterwards gives a working, fresh connection. The test should cover that whole path through the game, and it should leave the shared store setup as it found it for other tests.

Right now the Amazon case builds a fresh `_3rdPartyStore_Amazon` through `theOne(...)` and calls `store.onResume()` and `store.disconnect()` directly. To reach the signed-out state it calls `store.amazonGamesCallback.onServiceNotReady(null)` itself. That checks the module's internals but skips how the game owns it. In the game, the instance is the static `DEMainActivity.mExtAmazon`, the connect is triggered by the activity lifecycle, and sign-out and sign-in go through the game's social entry points. A wiring regression in `DEMainActivity` would go unnoticed.

So I'll use the game's own instance. First, `Class.forName(DDTMainActivity.class.getName())` makes sure the game class is loaded. That way the static store modules on `DEMainActivity` exist before I touch them. Google Play is on by default, so I disable `mExtGooglePlay` to leave Amazon as the single store. The single-store flag, which I reach through `singleStore()`, probably blocks enabling a second store, so I clear it before `store.enable()`. Then I build `DDTMainActivity` and stop after `create()`. I point the `activity` field at it, so the toast strings and `opened()` resolve against the game activity.

The pre-connect checks stay as they are: posting an achievement fails with the `ggs_error_show_achiev` toast, and there is no `AmazonGamesClient` instance. Then, instead of calling `onResume()` on the module, I move the controller through `start().resume()`. That proves the game's resume creates the client with the Achievements and Leaderboards features. For connection state I assert `DEMainActivity.socialIsConnected()` rather than the module's `isConnected()`, because the game's view is what matters here. The posting, overlay counts, stored progress and scores, and the more-games URL checks carry over unchanged.

For sign-out I call `DEMainActivity.stopPlayGameServices()` and no longer fire the callback by hand. The game path should then clear the client on its own: `socialIsConnected()` false, `isSignedOut()` true. `showAchievements()` should fail with the `ggs_error` toast. If the game path only dropped the client without marking the store signed out, this would catch it. Then comes the case the old test never reached: `DEMainActivity.startPlayGameServices()` must connect again and let `showAchievements()` succeed. I also assert `assertNotSame` against the first client, so reconnecting can't quietly reuse a stale one. And the new client's achievements overlay count must be exactly 1, which confirms the overlay went to the fresh client and not the old one.

Cleanup matters because all of this is static, shared state. In a `finally` block I take the activity through `pause().stop().destroy()`, disable the Amazon store, and clear the single-store flag again. Last, I re-enable `mExtGooglePlay`, so later tests that assume the default store setup don't inherit an Amazon-only game. Destroying the activity first keeps any teardown hooks running while the store is still enabled, which is probably the order the game itself follows.

The class comment should now say GameCircle is tested as the game's store, and the method name should describe the sign-in, sign-out and sign-in-again cycle. I need the `assertNotSame`, `ActivityController`, `DDTMainActivity` and `DEMainActivity` imports. Whether `stopPlayGameServices` and `startPlayGameServices` dispatch to Amazon when Google Play is disabled still needs a look in `DEMainActivity`. If they only handle Google Play today, they'll need to route to whichever store is active.